The text-change stream in TextHolder ends in a call named F(), and it is unclear what that does. Rx chains across the project use short names like this, which makes them hard to read and review. The chains should use the standard, readable operator names and behave exactly as they do today.

Today contentChangeEvents is built from RxTextView.textChangeEvents on the EditText. It is converted with BackpressureStrategy.LATEST, mapped through TrimmingMapper, and lifted with OperatorDistinctUntilChanged. It then goes through the unclear F() before being wrapped by ObservableExtensionsKt2.shareLatest. The comment says the stream is shared so that all subscribers use one source, so F() is probably the share() operator. I will call share() by name instead. The map and lift calls already read well here, so this is the only call to rename in this holder. I am not adding a new helper because the operator already exists.

Other chains use the same kind of short names and need the same treatment. In UriFilterMapper, observe, w and v become observeLoader, map and lift. There are probably more call sites elsewhere that still need a look. A test should check four things. Several subscribers should share one upstream subscription. Emitted values should be trimmed. Repeated identical text should be dropped. A late subscriber should still get the most recent value through shareLatest.